The interactor loaders check the coroutine result and start delivery on the UI scope through calls to an overloaded helper with an unclear name, `c.a.k.a`. Nobody can tell what these calls do without digging. The calls should read by intent across all loaders, so the coroutine plumbing is understandable and maintainable.

In LoadWayArrowReports, `invokeSuspend` first calls `c.a.k.a.d(result)`. Judging by where it sits and the shape of these suspend lambdas, this probably rethrows if the previous step failed. At the end, `c.a.k.a.a(outer.uiScope, null, null, new ResultDelivery(...), 3, null)` starts delivery of the reports list on the UI scope. The same `a` name is also used elsewhere with one argument to build a scope. One unclear name therefore covers scope creation and launching, and a second name covers the failure check. I want the calls to say what they do. I'll route them through a helper class with `throwOnFailure`, `launch` and `createScope`, so call sites stay one-for-one and the argument lists, including the `3` mask and nulls, stay the same.

The behaviour must not change. The failure check still runs first, and the list is still delivered once after the loops, even when it is empty. Every loader that shares the pattern needs the same treatment: PhotoLoader, ReportLoader, ReportDataLoader, the station jobs and the scope setup in ReportInformationInteractorImpl. Otherwise the old names linger. A test should pin down three things: a failed `result` still throws before the repository is touched, an empty list still reaches ResultDelivery, and the delivery runs on `uiScope`.